Every caller that builds a network request this way has to cast the result back to SecurityNetRequest by hand. It happens in the in-app purchase model, the config controllers and the device activation and prejudge controllers. These casts are noise, they hide mistakes from the compiler, and they make every new request site more verbose. Building a request should give back the right type with no cast at the call site.

Today each call site writes `(SecurityNetRequest) SecurityNetRequest.requestBuilder(...)`, then chains Url, Json, Success and the other setters, ending in build. The cast covers the whole chain, so whatever build returns is probably typed as a more general request type. That is likely because the builder is inherited from a base request class and is not parameterised on the concrete type. The cast compiles, but it moves a type check to runtime and has to be repeated at every site.

I'd rather fix the builder so that build, on the chain that starts from SecurityNetRequest.requestBuilder, returns SecurityNetRequest. Two ways would do it: a self-typed generic builder, or a covariant override of build in a SecurityNetRequest-specific builder. Either is better than keeping the casts or adding a helper that does the cast internally. The chained setters such as Method and retryPolicy must also keep returning the specific builder type, or the chain loses the type partway along. After that I remove the casts here in InnerBuyModel and in the other controllers, and I check any other requestBuilder callers. A compile of all call sites is the real test. A small unit test could also build a request and assign it to a SecurityNetRequest variable without a cast.